The callback type nested in the message repository interface is named `Callback2`. That name is unclear: it suggests a second version of some other callback, and it is confusing for anyone implementing or calling the repository. Rename it to `MessageRepository.Callback` everywhere it is used: the interface, the database implementation, and the activities that pass callbacks in. This is a pure rename. Nothing about how messages are stored or retrieved should change.

The repository interface declares a nested generic `Callback2<T>` with `onSuccess(T)` and `onError(Exception)`. Its doc comment says `onSuccess` may receive null when nothing matches. `MessageDatabase` implements `getUnshownMessage`, `getMessageById`, `updateMessage` and `addMessage` against it, and it also has `getAllMessages`. Each method lazily fetches the dao and reports through the callback. The suffix "2" adds no meaning, so I am renaming the nested type to `Callback` in place rather than adding a new type beside it. Keeping both would only spread the confusion.

The signatures in `MessageDatabase` must match the interface exactly or the `@Override` annotations fail. `getAllMessages` has no `@Override`, but `MessageListActivity` calls it with a `Callback<List<Message>>`, so it needs the same rename. Several parameters use the raw form (`Callback callback`). I keep them raw so the edit stays a rename and does not retype anything. `MainActivity` and `MessageListActivity` build anonymous instances and must be updated too.

I still need to search the project for any remaining `Callback2` references. There is no behaviour to test. The check is that the project compiles and that the existing message flows, including the null result from `getUnshownMessage`, behave as before.